The video player's queue overlay has drifted out of step with the rest of the player code. It still reads the queue and registers its theme hook under names that the player manager and the shared overlay base no longer use. It also sets up its list and its drag-to-reorder support in a way that does not match the current recycler and reorder helpers. The overlay should build again and work like its sibling overlays: show the queue with its size, let rows be dragged to reorder, and take part in theming the same way the other video overlays do.

Today the overlay does four things against names that are going away. It reads the queue size from `PlayerManager.getInstance().playQueue.items`. It builds its `LinearLayoutManager` from just an orientation and a reverse flag. It wires drag and drop through `ItemTouchCallback` wrapped around `new PlaybackHelper(11)`. And it overrides `onCustomEvent(ThemeProvider, Object, View)` as its theme hook. The sibling overlays are moving to one hook name, `applyThemeToView`, and to `playerController` and `pause`/`play` on the manager, so this class has to follow or it stops overriding the base method.

The fixes are mostly mechanical. I read the queue through `currentQueue.items`, keeping the same `ArrayList` cast and the same "(n)" text, which is still written once at creation. I pass `activity` as the context to `LinearLayoutManager` and keep orientation 1 and `false`, which matches what `SleepTimerPanel` does. I rename the theme override to `applyThemeToView`, still returning false, so it keeps meaning "nothing custom here."

For reordering I use `ReorderItemTouchCallback` from the recycler package instead of keeping the old callback and its `PlaybackHelper` argument. Those two imports go, which makes the class independent of the old callbacks package. I pass null for now. I'm not sure that null still gives queue reordering that reaches the player, so I need to check how the callback behaves with a null argument. Dragging a row must still move the item in the adapter and in the queue order, or the overlay and playback will disagree.

A test should open the overlay on a queue of known length and check the "(n)" label. It should drag one row to a new position and confirm both the list and the play order change. It should also confirm the theme pass calls the overlay's hook and leaves its views untouched, since the hook returns false.